Event names used with RxManager, and similar keys, are typed as raw string literals in every place that posts or subscribes to them. In HeroFragment that means "HERO_LIST_TO_TOP". A typo in one place silently breaks the event. These names should be defined once and shared by every caller.

Right now HeroFragment posts "HERO_LIST_TO_TOP" through mRxManager in the FAB's click handler. It then subscribes to the same literal with mRxManager.on, and that subscriber calls scrolltoTop(). The two strings only match because they are typed the same way twice. Other places repeat the same pattern: ListFragment, CommentFragment, and ProfileActivity's event names and SharedPreferences keys. If anyone renames one side, the compiler won't catch it.

I'll point both the post and the subscription at a single constant in a shared util class, AppConstant, and import it here. I prefer one project-wide class to per-fragment private constants, because some events, such as the user update one, are probably posted and received in different classes. The constant's value has to stay exactly "HERO_LIST_TO_TOP" so behaviour doesn't change. A quick check should confirm that tapping the FAB still scrolls the hero list to the top.